The news list breaks when a load-more request fails or returns no items. A failed load-more still counts as a loaded page, so the next scroll skips that page for good. A reply with no item list can crash the fragment. Loading more should survive both cases and retry the missed page.

Today, when the response handler in NewsListFragment decides the request succeeded, it parses the items into pageData. On page 0 it replaces the adapter's items, and on later pages it calls adapter.addAll. It then logs pageData.size() without checking for null, so a reply with no list can throw in addAll or in the log. When the request fails, nothing happens. The page counter is probably advanced before loadPage runs, so after a failure it already points one page too far, and that page is lost. My fix is to step page back in the failure branch, but only when page > 0, because a failed first load has nothing to roll back. I also guard both the append and the log against a null pageData. For page 0 I keep setItems as it is. I still need to check whether the short-page test that adds the footer also dereferences pageData.

PlanListFragment has the same pattern and gets the same fix. There I also make onRefresh remove the footer and turn pull-to-load back on. Whether NewsListFragment's refresh needs that too is worth a look. I am dropping the private modifier on page so a test in the same package can read it. The test should check that a failed load-more returns page to its earlier value, that a failed first load leaves it at 0, and that a null item list appends nothing and does not throw.